Across the home-feed DelegateAdapter subclasses, onBindViewHolder and onCreateViewHolder take a bare `i` parameter. That makes position-dependent code, such as list indexing, row shaping and one-based tracking positions, harder to read. The parameters should say plainly what they carry, with behaviour left unchanged.

In LocalTypeItemNewPeopleAdapter, onBindViewHolder(holder, i) only passes i to bindJobItem when the holder is a JobViewHolder. onCreateViewHolder(viewGroup, i) lazily creates the LayoutInflater. The name `i` hides that the first is an adapter position and the second is a view type. That matters more in sibling adapters like BririVioItemAdapter and MiniTaskItemAdapter, where `i` drives list lookups, the first/last-row background choice and `i + 1` tracking values. I'm renaming to `position` and `viewType`, matching the RecyclerView.Adapter signatures. I'm not restructuring anything else.

This is a pure rename. Every use inside each method body moves with it, including the forwarded call to bindJobItem. Comments that mention `i + 1` need rewording so they don't go stale. Behaviour must stay identical: same bounds checks, same one-based positions in statisticNewEventActionC and trackView. There's no new logic to test. The existing bind behaviour, like tracking positions equal to position + 1, should probably just be checked for regressions.